In SFInputAutoConfirmDialogFragment, the method that creates the dialog keeps the new Dialog in a local variable called `builder`. The name is misleading: the class also has a NewBuilder, and nearby code uses builder-style names, so readers may take this object for a builder. The variable should have a name that says what it is. Behaviour must not change.

Right now the dialog-creation code builds a `Dialog` with `R.style.NXDialogStyle` and stores it in a local named `builder`. It then sets the content view, reads `builder.window!!` to size the window, and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on it. Finally it returns that local at the end. Nothing about this object is a builder. The name clashes in meaning with the nested `NewBuilder` class, which extends `NXDialogBaseBuilder`, and with the builder flow it probably drives. Someone reading the long method can easily think `builder` refers to that builder.

I'm renaming the local to `dialog` at every use in the method: construction, `setContentView`, `window`, the two cancel settings and the final return. The variable is local, so this is a pure rename. I'll check that no other local called `dialog` in the same scope would shadow it or clash with it, including inside the click listeners. The rest of the method, the window sizing and the close delegate, stays untouched. No other file needs to change. A test has little to pin down beyond the existing behaviour: the dialog still can't be cancelled by back or outside taps, and the close icon still invokes `closeDelegate` with the input text.